When `setValuesFromOtherObjects` merges with `addNonExistingObjects` true, incoming schedules that match no local id are added as the caller's own instances. The local list and the source then share objects, so later edits on one side leak into the other. Unmatched entries should be added as independent copies, as matched entries already are.

Right now `setValuesFromOtherObjects` flags every local entry deleted. Entries matched by id then take the incoming values through their own setter, so they stay local objects. Unmatched incoming objects go into `objects` as the very same references when `addNonExistingObjects` is true. This aliasing is the cause of the problem: a later change to the source list's element, or to ours, shows up in both. I will wrap each unmatched object in `new GwtSeccorDoorDayAccessSchedule(otherObject)`. I could instead add an empty instance and call `setValuesFromOtherObject` on it, but a copy constructor keeps it to one step. Whether that constructor copies nested data deeply, or carries over the deleted flag and id, still needs a look.

The method's doc comment says objects are "added as they are, not copied", so it must be updated. The same pattern exists in the sibling collection classes, and they need the same fix for consistency. A test should merge an unmatched object, check that it is not the same instance but has equal values, then change the source and check the copy stays unchanged. When `addNonExistingObjects` is false, nothing should be added.